On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and its views, which wastes work and can crash or leak. The countdown should stop when the screen goes away.

Right now startCountDown creates an anonymous CountDownTimer(60000, 1000) and calls start() on it. It never keeps a reference. That means nothing can cancel it. If the user backs out or the activity is destroyed within that minute, onTick keeps updating the "已发送 N秒" text, and onFinish re-enables the resend button, all on a dead activity. The pending callbacks also hold the activity alive until the timer ends.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). I need a null check, because the user may leave without ever requesting a code. If startCountDown runs twice, the field only tracks the latest timer. That is probably fine if the button stays disabled until onFinish, but it's worth a look. A test should confirm that destroying the activity mid-countdown triggers no further onTick or onFinish, and that destroying it without ever starting a countdown doesn't throw.